Several Compose content classes and helpers refer to nested companion types with the dollar-sign form, such as Modifier$Companion, Alignment$Companion, ComposeUiNode$Companion and Composer$Companion. This appears in imports, in a local variable's type and in calls like getSetModifier, getConstructor, getCenterHorizontally, getStart and getEmpty. Java source names nested types with a dot, not with the dollar-sign binary name, so these references do not read as proper Java and may not resolve when the sources are built. Every such companion reference should use the ordinary nested-type form, and the behaviour of each composable must stay exactly the same.

In ResultsColumnContent, the content lambda picks a two- or three-column layout from the available width. It builds a scrollable, nested-scroll-aware outer column centred horizontally, then an inner column aligned to the start with a width cap and padding. It also remembers two callback objects. Many steps go through a companion: Modifier$Companion is the type of the local companion variable, Alignment$Companion supplies the horizontal alignments, ComposeUiNode$Companion supplies the node constructor and the setModifier updater, and Composer$Companion.getEmpty() is the sentinel checked before a remembered value is created.

The trouble is only in how these types are named. A name like Modifier$Companion is the binary name of a nested class. In Java source the nested type is written Modifier.Companion. Importing or referring to the dollar form leans on how the compiler happens to look up class files, and it does not read as valid source. The same pattern runs through the helper classes: ModifierHelpers, LayoutHelper, ComposeHelpers, PainterResourceHelper, ComposeNodeSetter and ComposeNodeUpdater, plus StyledTextContent. Fixing one file alone would leave the build inconsistent, so I treat it as a mechanical sweep across all of them.

I will write every use with the qualified form through the outer type: Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and Composer.Companion. Modifier, ComposeUiNode and Composer are already imported in this file. Alignment is not imported today; Alignment$Companion is the only import the file has from it. So Alignment.Companion only resolves if the Alignment.Companion import now in place makes the name Alignment visible, and whether it does needs a look. I also want to check how the single-type imports of the form X.Companion sit with each other. Several of them share the simple name Companion, and whether javac accepts that set of imports needs a look before I trust the sweep. I will not change any expression, argument, group key or call order. The values passed, such as the width threshold of 700, the widthIn cap of 1000, the column counts of 3 and 2, and the replace-group keys, stay exactly as they are.

A few things sit next to the change and I leave them alone on purpose. Modifier.Companion_2 is used as the static instance behind the companion variable. I keep it as written, because changing how the instance is fetched is a separate question from how its type is named. BiasAlignment$Horizontal also uses the dollar form. It is not a companion, and it needs a look of its own as a follow-up rather than being folded in here. The typed local changes only its declared type, so the same companion object still flows into fillMaxSize$default, widthIn and height_3ABfNKs.

The Composer.Companion.getEmpty() comparison needs care. The remember pattern depends on an identity check against the empty sentinel, and that must still hit the same object. Since the rename only changes how the type is named in source, the sentinel is the same object and ItemStateSetter and ActionLambda2 are created just once, as before. Likewise getSetModifier and getConstructor are still called on the same companion. The node is still created or reused, and its modifier set, in the same order.

As a test, the affected classes should build cleanly with these qualified names. A composition test of ResultsColumnContent should show the same layout at widths below and at or above 700. It should also check that the remembered callbacks keep their identity across recompositions, and that the helpers still apply the modifier to the current node before returning their result.